The boolean field in our Hilt-style fragment base classes that gates whether getContext() returns the cached wrapper after detach is named contextReady. That name suggests the context is ready, but the field really holds whether the framework's get-context fix is disabled. The misleading name invites misuse and confuses readers of the detached-context behaviour. The field and its comments should say what it actually stores.

Right now getContext() returns null when super.getContext() is null and contextReady is false. Otherwise it ensures the wrapper exists and returns it. contextReady is set exactly once, when ensureContextWrapper first builds the wrapper, and it is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the flag does not mean "context ready" at all. It means "the fix is disabled, so keep returning the wrapper while detached." I'll rename it to disableGetContextFix so it matches the value it is assigned. I'm renaming instead of inverting the meaning to something like "fixEnabled", because inverting would flip every condition and risks a logic slip across many classes. The name should echo the API it caches. Behaviour stays identical: the same assignment point, the same one-time computation, and the same null check.

The field is public and repeated across several base classes: TypeFormFragmentBase, HiltFragmentBase, InjectableMviFragment, BaseFragment, HiltPrivacyBaseFragment, HiltSavedBaseFragment and HiltBaseFragment. Every declaration, assignment and read has to change together, and so does each comment that says "contextReady" or "marked ready". Any subclass or test that touches the field directly probably needs a look too. A test should pin down two cases. With the fix enabled, getContext() returns null after detach. With the fix disabled, it returns the wrapper created at first attach.